Theme thumbnails on the themes screen are fetched from a hardcoded image host, so they cannot be pointed at another server, such as a test stub. Thumbnail loading should follow the app's configured server, the same way the theme download, list, ad and log requests do.

Right now LazyThemeFragment hands mImageFetcher.loadImage a fixed thumbnail address: a hardcoded prefix, then the position, then ".jpg". The other network calls in the app (the theme list, log and advert requests in Controller, and the data download in DownloadTask) now go through SettingHelper.getServerUrl with the context and their default address. The thumbnail path is the last one that skips this, so with a different server configured the list would load from the new server while the thumbnails still come from the old host.

The fix keeps the existing address as the default argument and wraps it in SettingHelper.getServerUrl(mContext, ...). The mImageFetcher null check, the target imgIcon and the last argument stay as they are. I need to add the SettingHelper import. A test should open the themes screen against the stub server and check that the thumbnails are requested from it and load into the image views.